Decoding numeric character references in UnicodeUtil has two faults. An empty reference such as "&#;" throws an exception instead of being kept as-is. Code points above U+FFFF come out as wrong characters because they are truncated to 16 bits. Malformed references should be kept verbatim, and every valid code point, including emoji and other supplementary characters, should decode correctly.

The loop takes the text between the start and end markers into strTem. It reads strTem.charAt(0) to check for an 'x' or 'X' hex prefix, then parses strTem with Integer.parseInt and casts the result to char before appending. The cast silently drops the upper bits of any code point above 0xFFFF, so supplementary characters come out as unrelated BMP characters. An empty strTem throws StringIndexOutOfBoundsException at charAt(0), before the try block, so the fallback that copies the original text is never reached.

I'll guard charAt with a length check and use a space as the default, so the empty string falls through to parseInt. parseInt then throws NumberFormatException, which the existing fallback already handles. I'll keep the full int and call StringBuilder.appendCodePoint, which writes a surrogate pair when one is needed. appendCodePoint throws IllegalArgumentException for negative values or values beyond the Unicode range. NumberFormatException is a subclass of it, so catching IllegalArgumentException covers both cases. Tests should cover "&#;", "&#x;", a supplementary code point such as 128512, and out-of-range or negative values, and check that the bad ones are kept verbatim.